The full conversation screen has no paging. It cannot load more comments as the user scrolls, and swipe-to-refresh and retry do nothing useful. There is also no way to show a loading spinner, an empty state or an error state for the comment list. The screen should load the first page when opened and fetch later pages as the list nears its end. It should reload from the start on refresh or retry, and show progress, "no comments" and load failures correctly. Without this, long conversations are cut short and failures are invisible to the user.

Today ConversationFragmentViewModel extends BaseConversationViewModel and adds only the online-viewing-users counter. The base class fetches conversation data and exposes conversationLiveData. Its onPostIdSetup is being extended to observe the repository's cached conversation for the post and forward it into conversationLiveData. Nothing on this view model tracks page boundaries, drives a spinner or reports empty or error states, so the fragment has nothing to bind its paging controller to.

I plan to reuse ConversationPaginator rather than write paging logic here. I construct it with ::getConversationData as the loader and a private MutableLiveData<PaginationEvent> it publishes to. The fragment sees that LiveData through getPagingEventLiveData, and the fragment's PagingViewController presumably reacts to it. The paginator needs the current conversation to decide what comes next. I feed it from conversationLiveData with a forever observer that writes into paginator.getConversationLiveData(). The alternative is having the paginator own the data and pushing it back into the base class. That would fork the source of truth that realtime updates and the cache already write to. I register the observer in init and remove it in onCleared before calling super, so the view model does not leak. onPostIdSetup passes the post id on to the paginator after super runs. onLoadConversationFailed forwards the error as ConversationErrorType.ANOTHER_ERROR so the list can show its error state. For the public surface, refreshConversation and loadMoreComments delegate to refresh and loadNextPage. I still need to confirm that the paginator ignores loadNextPage while a load is in flight or when nothing remains.

One edge case: conversationLiveData can emit before postId is set, for example from the cache. The paginator must tolerate a null postId. Tests should pin down several things: a conversation emission reaches the paginator, a load failure produces an error pagination event, refresh restarts from the first page, and the observer is detached on clear.